Update types and errors are spread over several packages (oa, model, versionmodel). UpdateStorage also needs a separate FileUtils helper and getter-style storage calls. Everything should use the one shared update model and the storage provider's property-style API, so the update code compiles and stays consistent.

Right now UpdateStorage imports UpdateFile and UpdateLoadError from oa. It builds file paths with deviceStorageProvider.getExternalDir(). In prepareUpdatesDir it clears the updates directory with zm.FileUtils.deleteRecursively. Callers such as VersionRepository, RetrieveUpdateUseCase and the remote data source are moving to the shared app.update package for UpdateFile, UpdateLoadError and VersionLoadError. If this class keeps the oa types, the results it hands back won't match what those callers expect. So I'm pointing the imports at app.update and switching to externalDir the way VersionRepository now reads availableBytes. Kotlin's own File.deleteRecursively() returns a Boolean just as the helper did, so the zm dependency can go.

One thing to watch: deleted stays false when the directory doesn't exist, and the directory is still recreated when create is set. Other places that still reference the old packages or the old error names need a look. A test should check that prepareUpdatesDir(create = true) removes the existing contents, recreates the directory, and returns true only when something was actually removed.